When the POI rating screen is opened to jump straight into search, the search screen reopens every time the fragment starts again, so coming back from search (or returning from the background) throws the user right back into it. Also, if loading POIs fails, the back button is ignored and the user is stuck on an empty screen. Search should open only once, and back should work after a load error.

Right now onStart checks only skipScreen and calls presenter.openSearch with the "search_target" argument every time the fragment starts. Because onStart runs again whenever the user returns from search or from the background, the search screen keeps reopening and the user can never stay on the rating screen. I'll keep a fragment-level searchOpened flag, set it before the first openSearch call, and skip the call afterwards. A flag on the instance rather than a check on saved state is enough for the return-from-search case. After a configuration change the fresh instance would probably open search again, which I'd like to confirm is acceptable.

In onBackPressed, when swipeCardAdapter has at most one item (the loader) and emptyView isn't visible, back is swallowed on the assumption that loading is still in progress. showError only shows a Snackbar, so after a failure the user is trapped. I'll add a loadFailed flag set in showError and let back through when it is true. Tests should check that search opens only on the first onStart, and that back is not ignored after showError while only the loader item is present.